The email-verification wiring module no longer matches the classes it builds. The booking-migration interactor, the bookings collector and the two customer-account presenters (booking migration and email verification) now take different constructor parameters, and some of them take different dependencies: database DAOs rather than app-container managers, and the market's boolean config rather than a market id. The factory functions still pass the old named arguments and the old application-context accessor, so the module does not build. The wiring needs to line up with the current constructors so the email-verification and booking-migration flows work again.

Each factory in this module builds its object with named arguments. Those names now point at parameters that the target classes probably no longer declare. `provideBookingMigrationInteractor` passes `skippedBookingsManager`, `analytics` and `bookingsCounterProcessor` from `TdaApplication.getAppContainer()`, and passes `AuthManagerImpl` as `authManager`. `provideBookingsCollector` passes a `marketId` taken from `getMarketId()` and a skipped-bookings manager. The presenters use names such as `bookingMigrationInteractor`, `publisher`, `authenticationAnalytics`, `schedulersProvider` and `shareUtils`, and they get their context from `TdaApplication.getAppContext()`.

The cause is probably that these classes were refactored: their parameters were renamed, and some dependencies were swapped for more direct ones. The interactor appears to want `gardaDao`, `userCentricBookingDao` and `bookedExcursionsDao` straight from `TdaApplication.getDatabase()`, along with a `userSelectedBookingProvider`. `AuthManagerImpl` should still fill that provider slot, but I still need to confirm that it implements that interface. The collector now wants `marketBooleanConfig` from `provideMarketConfiguration().booleanConfig` and a `gardaDao`. Its other parameters become `dateHelper`, `bookedExcursionsRepository` and `excursionMigrationMapper`. The presenters use `bookingsMigrationInteractor`, `customerAccountAuthenticationResultHandler`, `customerAccountEventsPublisher`, `analytics`, `schedulerProvider` and `sharingUtils`. The sources for those values stay as they are.

I will update the call sites rather than add secondary constructors or aliases to the classes that keep the old names. Aliases would leave two shapes of every constructor to maintain and would hide which dependencies are actually in use. I will also keep the named-argument style rather than switch to positional arguments. With names, any later drift in a signature breaks the build right away instead of quietly passing a value to the wrong slot. I also want each doc comment to describe the current sources. The interactor comment should say the DAOs come from the Room database, and the collector comment should say it captures the market's boolean config.

One behavioural detail needs care. The collector reads its market setting once, when it is constructed, and that stays true with the boolean config. Each collector keeps the config that was current when it was built. `AuthModule`'s login operation wrapper also calls `provideBookingsCollector`, so it picks up the new wiring without any change there. The swap from `getAppContext()` to `TdaApplication.instance` should give `AuthProviderFactory.create` an equivalent context. I still need to check that `create` accepts the application instance and that nothing relied on a different kind of context.

The same renames reach beyond this module. `AuthModule`, `RegisterModule` and `ForgotPasswordModule` build related presenters, interactors and view-model factories with the same old names: `schedulersProvider`, `publisher`, `getAppContext()`, and parameters specific to each class. They have to change together, or the project still won't compile. In `RegisterModule`, the comment that talks about `registerAnalytics` should now refer to `analytics`. I also need to look at whether the app container's skipped-bookings manager and counter processor still have other callers once this module stops using them.

Compilation is the main check, because the named arguments will fail loudly if a name is wrong. On top of that, a small test would be useful. It would call each factory in this module against a test application with an in-memory database and assert that a non-null object comes back. A second test should pin down that `provideBookingsCollector` reads the boolean config when it is called and that a later config change does not affect a collector that was already built. That protects the snapshot behaviour the comment promises.